Across the view models, LiveData updates go through the terse helpers `p(...)` and `m(...)` instead of the platform methods. The names say nothing about threading, so it is hard to tell at a glance whether a call posts asynchronously or sets a value synchronously. That matters when results come from coroutines or Rx callbacks. Call sites should read as the standard LiveData `postValue`/`setValue` calls, with no change in what gets delivered to observers.

In this view model every emission goes through `p`: `postDanmu`, the refresh flag in `getDanmuList` and in the function after it, `likeLiveData` with the `danmuId to dto` pair, `saveLiveData` after `sendDanmu`, and `commentLiveData` with `position to response`. I expect `p` is an extension that wraps `postValue` and `m` one that wraps `setValue`, since the other view models use them the same way, but I still need to open the definitions and confirm that neither adds null filtering, thread checks or distinct-value logic. Only then does a plain rename keep behaviour the same. If they do add something, I have to keep that behaviour or think again.

I could keep the helpers under clearer names. Calling `postValue` and `setValue` directly is simpler, though, and any Android reader already knows them. So I replace every `p` with `postValue`, here and in the other view models (AddCustomExerciseUnit, CommunitySearchFragment, SignFood), and every `m` with `setValue`. Ordering within each callback stays the same: `saveLiveData` is still posted only after `response.data.id` is assigned, and the analytics event still fires after the post. After that I grep for remaining callers and remove the helpers if none are left. Tests should check that each LiveData gets the same payload as before, for example the `likeLiveData` pair and `saveLiveData` carrying the new `danmuId`, using an instant task executor so posted values can be observed.